The main game canvas class carries the unclear name GameScreen2. Its bitmap font field is named tileset. Both names mislead anyone reading the menu, HUD and name-entry code, and "2" suggests a second, competing screen. The class should have a name that says it is the game's canvas, and the font field should be called a font. Behaviour must not change, and every caller and test must keep compiling and passing.

Today the single drawing surface is GameScreen2. It holds the static state that menus and tests reach into: instance, buttonY, buttonX, buttonYPos, the slot indices such as slotThree and slotEighteen, dialogOpen, gameStarted, resourceLoader, gameLogic and the sheet constants. It also has a field named tileset, and the code calls setSheet, getHeight, stringWidth and drawString on it. So tileset is really the bitmap font. ScrollMenu even has to comment that the sheet must be selected before getHeight. That only makes sense once you read tileset as the font.

I'm doing a plain rename, GameScreen2 to GameCanvas and tileset to font, with no behaviour change. A looser option would be to keep GameScreen2 as a thin alias. I'd rather not, because two names for one singleton would only add more confusion. Another option would be to wrap the statics behind accessors. That widens the change well past a naming fix.

The rename reaches every reference: ScrollMenu's owner field and its layout of buttonY, buttonX and buttonYPos, and NameEntryScreen's constructor parameter and field type. It probably also reaches GameHud, GameView and the other screens, so I need to search the whole project. The tests that read these statics (MainMenuTest, RaceTestPauseTest, RaceTestFinishTest, StartTest and NameEntryTypingTest) all switch to GameCanvas. I'm leaving their assertions unchanged. They pin down that menu row taps, help scrolling, the dialog toggles, the keypad slots and the screenManager modes behave as before. That is the check that the rename lost nothing.